The main screen tests do not cover what happens around the ads. With no ad available, as in the test environment, the firewall switch should still start the service at once. Asking for the ad-free reward should tell the user it is unavailable instead of failing silently. A test also leaves the firewall reported as running, and the screen's ticking clock can spill into later tests and make them flaky. The tests should pin down both ad behaviours and leave no running state or pending main-thread work behind.

Today theSwitchStartsTheServiceWithConsentAndStopsARunningOne clicks the switch and checks the next started service: FirewallService with no action. It then sets FirewallStatus.state.value to RUNNING and waits for the running text. Nothing after the test undoes that. A running status probably keeps the screen's clock ticking on the main looper past the end of the test. The @Before only stops things in its own way: it grants POST_NOTIFICATIONS and clears the VPN prepare result.

The screen now has an ad gate before start and a rewarded-ad offer. Under Robolectric no ad fills, so I want the test to fix two things. First, with no ad, the start still goes through straight away, which the existing nextStartedService check already covers; I'll add a comment saying why. Second, after calling activity.showRewardedAd(), the latest toast reads the ad_free_unavailable string. I read it through ShadowToast.getTextOfLatestToast. Its full name is enough, so I don't need another import.

For cleanup I'll add a @Rule with MainLooperDrain, which probably clears leftover main-looper work between tests. I'll also add an @After that calls FirewallStatus.reportError(null). I'm using that rather than assigning a state directly because it is probably the public way to put the status back to not-running and to clear any error together. I still need to confirm what reportError(null) does to state. Putting this in @After means it runs even when an assertion fails partway, so one failing test does not break the next.